When the user leaves the expert details screen before a network request finishes, the late success reply still parses data and updates views on a screen that is already gone. This can crash or misbehave. Late replies should be ignored quietly, as other screens should do too.

In ExpertDetailsActivity, two onSuccess callbacks run whatever the activity's state is. The user-info handler parses a UserInfo and acts on its status: 0 is success, 3 shows the offline dialog, 6 logs a banned user out and sends them to login. The list handler sets tag to 1, then clears the old items on refresh and fills the list. If the activity is destroyed first, these paths still touch adapters and views, and they may show dialogs on a dead window. The fix is to return early from each callback when isDestroyed() is true. I could cancel the requests in onDestroy instead, but the handlers are anonymous and the client may be shared, so a guard at the top of each callback is simpler.

In the list handler I keep tag = 1 before the guard. The flag is probably a loading-in-progress marker, and it should still be reset. The same guard goes into the other activities' handlers. A test should destroy the activity mid-request, deliver a reply, and check that nothing crashes and no dialog appears.